The scroll callbacks on PullListView.CustomScrollListener are named onScrollStateChanged2 and onScroll2. The trailing "2" means nothing and makes implementations hard to read. The callbacks should use the plain onScrollStateChanged and onScroll names, matching the Android scroll listener, without changing behaviour.

Today CustomScrollListener declares onScrollStateChanged2 and onScroll2. ListViewExtra and PullListViewBak call these when scroll state changes or scrolling happens. CourseFragment's anonymous listener overrides them to call updateTitleBarAlpha on idle and on every scroll. The "2" suffix probably existed to avoid confusion with AbsListView.OnScrollListener. The signatures already match that interface, and PullListView itself implements it, so the suffix only makes the code harder to read. I'll rename both methods in the interface and keep the parameters identical, which keeps the logic the same.

Because it's an interface, every implementer and every caller has to change together. That covers CourseFragment, CourseProgressActivity, PopularityRankListActivity, DynamicTopicDetailActivity, DynamicListActivity and DynamicActivity, plus the dispatch sites in ListViewExtra and PullListViewBak. Comments that mention onScroll2 need updating too. The @Override annotations make the compiler catch any implementer I miss. I still need to check that no class implements both this interface and AbsListView.OnScrollListener in a way where the shared names would now clash. A check should confirm that scrolling CourseFragment's list still updates the title bar alpha.